Saving or loading a voice file never closes the file it opens. Over repeated saves and loads this leaks file handles, and on some platforms it can leave the file locked or the written data not fully flushed. The file should always be closed, even when reading or writing fails partway.

Right now `save` opens a `FileOutputStream` and `load` opens a `FileInputStream`, and both streams stay open when the method ends. In `save` the last step is the trailing `writeRepeated(outputStream, 64, 0)`. In `load` the last step is the loop that calls `readAudition`, `readXgPart` and `readNative` on each voice plugin. Neither path ever calls `close`. Any `IOException` thrown while the body runs also leaves the handle open.

I'll wrap each method body in try/finally and close the stream in the finally block. A try-with-resources block would be tidier, but the stream is already assigned to a local before the body starts. A plain try/finally keeps the change small, and I'll leave the body's indentation alone. If the constructor itself throws, nothing was opened, so that case needs nothing. One edge case is a failed `close` inside finally, which could hide an earlier exception; I accept that. A test should run a save and then a load, then check that the file can be deleted or reopened afterwards. It should also check that a load failing on a truncated file still releases the handle.